Each paged list screen (machines, machine license runtimes, logs, folder navigation) speaks its own paging dialect. Some import a load-type enum from one repository class and some from another, or from a view model. The constants differ by screen: INITIAL/LOAD_MORE, INITIAL/MORE, NORMAL/APPEND. Results arrive in separate initial-page and next-page wrapper classes. The machines screen should use the same shared load type and result holder as the other paged screens, so paging code behaves the same everywhere and one contract can change without touching every screen separately.

Today `handleErrorState` sends both `LoadType.INITIAL` and `LoadType.LOAD_MORE` to `showUnavailableState()` and ignores any other value. `handleSuccess` switches on `result.value`. For an initial load it casts the holder to `LoadInitialResponseData<MachinesResponse>` and reads `.data`, then sets the machines, stops the refresh spinner, clears `initialLoad` and sets the adapter data. For load-more it casts to `LoadMoreResponseData<MachinesResponse>`, stops the spinner and clears `initialLoad`. A page with a null value leaves the adapter alone. The enum comes from `PagingRepository`, while sibling screens import theirs from `PagedRepository` or `PagedListViewModel`. That split is the real problem.

I'm moving this fragment onto the shared `PagedDataSource.LoadType`, with `LOAD_INITIAL_TYPE` and `LOAD_MORE_TYPE`. Both branches now read the page through one tagged holder and its `tag`, instead of two wrapper classes. A single holder type suits this because the load type already tells the branches apart. Keeping two wrapper classes would just duplicate that information. The `else -> {}` branch and the busy-state handling in each branch stay as they are.

The cast to a generic holder is unchecked. If a producer ever tags the wrong payload, the failure probably surfaces when the tag is used as a `MachinesResponse`, not at the cast itself. The comment above the initial branch still names the old wrapper class, so its wording needs a look. Whatever emits these results has to produce the new holder with the new constants, or the casts throw at runtime. Tests should pin down four things. An initial result fills the adapter and stops refreshing. A load-more result with a null value leaves the adapter unchanged but still clears the busy state. A load-more result with a value adds it to the list. Both load types lead to the unavailable state on error.